Opening a picture from a media link builds its gallery item with a bare null for the age-verification (FSK) check state. The gallery item now needs an explicit tri-state value instead. Links should still open the picture, showing the check as not yet known.

MediaLink builds an ImageGalleryItem when an imageId is present and passes it to ImageGalleryActivity.newIntentForSelection. The ninth constructor argument, the FSK check slot, is passed as null. The item's constructor probably now takes an FskCheckedState from me.fup.common rather than a nullable value, so null either no longer compiles or no longer means "not yet checked". From a bare link we cannot know whether the check passed. I could default to checked or unchecked, but either would state something false. FskCheckedState.UNKNOWN is the honest choice, and it leaves the decision to the gallery screen. The other arguments stay as they are, and so does the path without an imageId.

Other places that construct ImageGalleryItem probably need the same update, and that still needs a look. A test should show that an intent built from a media link with an imageId carries an item whose FSK state is UNKNOWN.